The bank-details submit path reads a base URL from the shared API constants into a local variable and never uses it. The request goes to a hard-coded endpoint instead. This dead read and its import clutter the code and suggest the constant matters when it does not. Remove them without changing request behaviour.

In AddBankDetailsActivity, the submit branch shows the progress overlay and assigns ApiConstants.baseUrl to a local url. It then calls ApiRequestHelper.sendRequest with a literal endpoint string and a BankDetailSubmitCallback. The local is never read, so the only thing tying this class to ApiConstants is that dead assignment and its import. I'm deleting both and leaving the literal URL alone. Switching the call over to the constant would be the other obvious route, but that could change which host the request hits, and this cleanup should not change behaviour.

The same dead-local pattern shows up across many activities, under names like BASE_URL, baseUrl, apiUrl and serviceUrl, so I'm sweeping them together. In each file I'll check that nothing else uses ApiConstants before dropping the import. A compile check covers this. The request URL, payload, callback and view-visibility sequence should all stay the same.